The offers widget no longer builds against the current shared helpers and view-holder base classes. Some values it used to read as plain properties, such as the German date format and the title view, are now reached differently. The carousel and overview holders need updating so the module compiles and renders as before.

In bind, CarouselViewHolder reads OneWidgetOffersHelper.germanyDateFormat to build the "bis …" text and calls titleView.setShadow(). Both are property reads. That differs from how getDescriptionView() is already an overridden function. So the title view, and probably the date format too, are now exposed only as functions, and the property syntax no longer resolves. The fix is to call getGermanyDateFormat() and getTitleView() directly. Other behavior stays as it is: validUntil still falls back to 0L, the date is still cleared for items without a validity period, and the saving template is untouched. Adding local property aliases would only hide the API shape. Calling the functions keeps this holder consistent with the rest of the code.

The same move reaches the large overview holder. It now calls getAvailabilityText(), passes iconResource and text instead of icon and textAfter, and uses receiver-style lambdas, calling setColor and setImageResource on the receiver. Other holders still need a look. A test should check that the date still reads "bis " plus the formatted date, and that the title shadow is applied on every bind.